In this card preview rendering path, image layers are drawn as squares that take the raw card height on both sides. They ignore the layer's own width and height, so images come out at the wrong size and shape. Image layers should size from their declared dimensions, scaled the same way as in the super-tall pane.

Right now the ImageView's FrameLayout.LayoutParams take cardpreviewLayout.getSize().getHeight() for both width and height. Every image layer is therefore a square with sides equal to the card height, whatever layer.getW() and layer.getH() say. Only the margins go through factoring; the size never does. That explains the distortion, and non-square layers cannot work at all. setupPaneSuperTall already factors the layer dimensions from the card height, so I want the same thing here: activity.getFactoredValue(cardHeight, layer.getW()) for the width and the matching call with getH() for the height, cast to int.

Some care is needed. The margin logic just below scales y, x and left from the standard height when isSupertall() is true. For the size I am following setupPaneSuperTall and using the card height in both cases. That choice probably deserves a second look for super-tall cards. I should also check how a zero or missing layer width or height behaves, since that would give an invisible view. A test should confirm that a non-square layer renders with the factored width and height, not a square of the card height.